The WeChat entry activity carries small readability warts. A one-use local holds the launching intent only to pass it straight on, and the request callback's parameter has a clumsy, unclear name. Cleaning these up keeps the callback easier to read and maintain, with no change in behaviour.

In onCreate the activity creates wxApi through WXAPIFactory.createWXAPI, loads the "AccountInfo" shared preferences, and then, inside a try block, copies this.getIntent() into a local intent used only once for wxApi.handleIntent. The local adds nothing. Calling getIntent() directly in the handleIntent call is the same thing, and the surrounding catch still prints any exception as before. The onReq override takes a BaseReq named paramBaseReq, which is unclear and inconsistent with the usual req naming in these callbacks. Renaming it is purely local because the body is empty, and an override's parameter name never affects callers.

Nothing outside these two methods needs to change, and the ordering of handleIntent relative to the preferences load stays as it is. This is behaviour-neutral, so no new test is needed. The existing login and share callbacks should simply keep working when the activity is launched with a WeChat intent.